The reader code carries redundant casts, such as casting a findViewById result to View when it already returns a View, along with a few vague names and magic numbers. This is lint-style noise that makes the code harder to read. The wanted outcome is a cleanup that leaves behaviour unchanged.

In the popup's ViewHolder constructor, gapView is assigned from itemView.findViewById(R.id.gap) with an explicit (View) cast. findViewById already returns a View, so that cast does nothing. The typed casts on the neighbouring lines, like (ImageView) for iconView, are different: they narrow to a subtype and stay as they are. Dropping only the View cast gives the same object and type, so there is no runtime difference and no new edge case.

This is part of a wider tidy-up across the reader code. It removes other redundant View casts and int casts on getters that probably already return int, swaps the literal 21 for Build.VERSION_CODES.LOLLIPOP, and renames vague locals like str. No test is needed beyond the project still compiling and the popup still inflating and binding gapView as before. I'll leave the drawable setup and everything else in the ViewHolder untouched.